The shared helper object that call sites use for inflating rows, writing scores, building analytics bundles and creating builders is named s_2, and its functions are single letters such as k, e and d. Callers can't tell what they do without opening the object. I want the object and its functions to have descriptive names so that the bulletin click handlers and the adapters read clearly at their call sites.

Today s_2.k(score, StringBuilder(), ':') formats a BulletinScore as home, separator, away, with null sides defaulting to 0. The click handlers in this file call it twice to fill the score field, falling back to "-" when there is no live score. The object also holds e (inflate a layout), d (put a string and return the application), A (categories and action labels), f (begin a transaction) and s/u (StringBuilder factories). None of these names says what the function does. I'm renaming in place instead of inlining the helpers, so every call keeps the same behaviour and argument order. The separator stays ':' and the null fallback stays "-".

Every importer has to move together. That means this handler, OddsRowClickHandler, BulletinClickHandler, ToggleAction, OddsAdapter, SocialFeedAdapter, LotteryCouponAdapter and probably more. I'll also drop the unused r and p tail builders. A test should pin down appendScore's output with null and non-null scores.